In the main menu fragment, the chat tab's notification dot is looked up on the wrong tab view. Hiding it may affect another tab's dot, or crash if that view has no dot. The chat tab's own unread indicator should be the one controlled. Separately, a comment in onResume names a method that does not exist.

When the chat tab is built, its text and image come from chat_view, but tab_dot is fetched with custom_view.findViewById(R.id.dot). That looks like a copy-paste slip from the earlier tab setup. tab_dot then points at another tab's dot, or at null if custom_view has no such child. Setting it INVISIBLE would then hide the wrong indicator or throw, and the chat tab's own dot is never touched. The fix is to look the dot up on chat_view, matching the lookups just above it. Any later code that shows tab_dot for unread chats probably relies on this field, so that code still needs a look.

In onResume, the comment on registering actionReceiver says "m1" unregisters it. I'll correct it to onPause, which is probably where the unregister happens. A test should check that after the tabs are created, the chat tab's dot is invisible and the other tabs' dots are left alone.